The photo picker helper refers to the image-picker library, RxJava and the permission helper through short, unclear names (single-letter packages and classes like `l_2`, `m_2`, `b_2`, and `R$style` as a type name). These do not match the real public APIs, so the class cannot be built against the libraries the project actually ships. It is also close to unreadable.

I want it to call the real, named APIs while keeping behaviour exactly as it is today:

- the same request codes,
- the same selection limits, filters and theme,
- the same order for reading results.

Then the picker can be built, reviewed and maintained again.

Today the class builds a picker request from a `Matisse`-like object passed into `launchMatisse`. It picks a mime set from `imgSize` and `videoSize`, and returns without launching when both are zero, so the observable never emits. It then sets these options:

- capture mode, single media type and gif visibility
- the `Matisse_Zhihu` theme and countable
- a 5 MB gif filter and a 15 MB video filter
- orientation 1 and thumbnail scale 0.5
- the Glide engine
- request code 37665

The edit plugin uses request code 37683. `onActivityResult` tries three single-path results in a fixed order, then falls back to the selected-path list. All of this is expressed through calls like `rd.a(...)`, `rd.b(...)`, `f.p.a.c_2.ofVideo()` and `l_2.a(new n_2...)`. None of these resolve against the real library packages, so the file does not compile.

I see two ways to fix it. I could add thin adapter classes under those short names, but that keeps the unreadable surface and adds code nobody can explain. Instead I rewrite each call against the library's real types: `Matisse`, `SelectionCreator`, `MimeType`, `CaptureMode`, `MatissePlugin`, and RxJava's `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. For the overloaded single-letter methods, I identify each one by its arguments and its role:

- the two-int call on the creator is the per-media-type limit;
- the style-resource call is `theme`;
- the integer before `thumbnailScale` is `restrictOrientation`;
- the final integer is `forResult`.

The boolean overloads need the most care. `a(true, captureMode)`, `c(true)`, `b(gifEnabled)` and `a(true)` become `capture`, `showSingleMediaType`, `showGif` and `countable` respectively. Getting one of these wrong would compile and silently change picker behaviour.

`R$style` has to become `R.style`. The dollar form is the nested class's binary name and is not valid in source imports, so the import becomes plain `R`.

The permission requester now lives in the common package. Its `request(fragment)` and `request(activity)` return an object with `subscribe(Observer<Boolean>)`. `NextObserver` probably implements `Observer`, so the old `.a(...)` call maps to `.subscribe(...)`. That requester answers true without prompting from Android 10 on, which only removes a dialog and does not change the picker flow.

The sibling filters have to move at the same time, because `launchMatisse` passes them to `addFilter`. `GifSizeFilter` and `VideoSizeFilter` must extend the library's `Filter`, with `constraintTypes` and `filter` returning `IncapableCause`. They read `item.size` and use `PhotoMetadataUtils`.

Some behaviour stays exactly as it is:

- the raw `ObservableEmitter` signature of `setEmitter`;
- the static single-emitter design;
- the null checks on `emitter`;
- the fact that the single-result paths complete the emitter without clearing it.

The comment about result order names the branches "b, a, c", which means nothing once the calls are readable. I reword it to video capture, image capture, then crop, and keep that order in `obtainCaptureVideoResult`, `obtainCaptureImageResult` and `obtainCropResult`, with `obtainSelectPathResult` last. `observePhotos` keeps applying `RxSchedulerTransformer`, now through `compose`.

A test should pin down the following:

- With only images requested, the creator gets `ofImage` or `onlyImage` depending on `countable`, a max of `imgSize`, and `CaptureMode.Image`.
- With both counts positive, it gets `ofAll` and the per-type limits.
- The launch ends with `forResult(37665)`.
- `onActivityResult` with code 37665 and `RESULT_OK` emits the capture-video path before the others when several are present.
- Every selected path is emitted when only the list is present.
- The edit plugin forwards the output file to the result listener only for code 37683 and `RESULT_OK`.